The page type passed to view matcher providers is named h_2. That name says nothing to anyone writing or reading a provider. Provider implementations and the adapter that looks them up should take a clearly named page type, so the signatures explain themselves.

Right now IViewMatcherProvider.provideMatcher takes an h_2. The class comment describes it as a page whose first frame is measured, as matcher factories are handed it. The MRN provider overrides that method and returns a new MRNViewMatcher without ever touching the argument. The interface doc also says the page may be null. The opaque name is the only problem here, so I'm renaming the class itself to Page rather than adding a wrapper or alias type. A wrapper would just mean two names for the same thing.

Because the interface signature changes, every implementer has to follow, or it stops overriding. In the MRN provider that means the import and the parameter type, nothing more. FfpAdapter's findMatcher and createPageMatchers change the same way. Other providers and callers still using h_2 need a search too. Behaviour shouldn't move at all. A compile-level check that MRNViewMatcherProvider still overrides provideMatcher(Page) and returns an MRNViewMatcher, including when page is null, pins that down.